The generated-style member injector for EditFrameActivity is noisy: it spells out the activity's fully qualified name, needs a warning suppression for it, and repeats non-null assertions the compiler already knows are redundant. It should read cleanly and compile without those warnings, while injecting exactly the same three fields.

Right now inject asserts target and scope non-null on the first assignment, so a null either throws NullPointerException before any field is set, as the comment says. After that first statement Kotlin smart-casts both to non-null, so the repeated !! on navManager and adapter do nothing but draw redundancy warnings. The class header and parameter type use com.shopify.brand.design.frame.EditFrameActivity in full, which is why the RemoveRedundantQualifierName suppression exists. I'll use the simple name and drop the suppression, relying on the first line's assertions to carry the smart cast, rather than adding a null guard that would change the failure from an exception to a silent skip.

Dropping the qualifier only compiles if EditFrameActivity resolves here, probably through the shared package; that still needs a look. The matching factory gets the same tidy-up, losing the stray semicolon in getTargetScope, which keeps returning the caller's scope. A test should pin down that all three fields come from the scope and that a null target or scope still throws NullPointerException.